Several local and parameter names in the app carry no meaning: one-letter strings, generic "paramInt"-style names. Readers have to trace each one to learn what it holds. The names should say what the value is, and behaviour must stay exactly the same.

In the POI search handler, the text from suggestInput is read into a local named s. That value becomes the first argument of PoiSearch.Query, which the inline comment calls the search string, and the query is limited to city. The name s says none of this. I am renaming it to keyword because that matches the comment and how the value is used. A longer name is possible, but keyword is short and clear. The network check, the loading dialog, setCityLimit(true) and the setBound(null) call stay exactly as they are.

The same kind of cleanup goes into other classes as well. In LoginActivity, the paramInt parameters of onResponseSuccess and onErrear become what and isToast. Each rename is local and touches only the body that uses the name, so a compile pass is the main check. Existing search and login tests should pass unchanged. If I add anything, a test could confirm that the query still uses the typed text and the city.